The test base classes for albums, streams, people and places each keep their own copy of the helpers that strip the header/footer wrapper from a list and read the "load more" footer's text. The copies have drifted apart. I want one shared version that every suite uses.

Right now AlbumTestCase has its own `rows`, which unwraps a `HeaderViewListAdapter` and otherwise returns the adapter as is. It also has its own `footerText`, which builds the last adapter view and reads the TextView with id 1, or returns "" when the footer is hidden. StreamsTestCase, PeopleTestCase, PlaceTestCase, HomePlaceTest and PagingTest have near-identical copies. They differ in return type (`Adapter` or `ListAdapter`), in whether they check visibility, and in how they find the text. I'm moving `rows`, `footer` and `footerText` into AppTestCase, which every one of these classes extends, and deleting the local copies and the imports that only they used.

The shared `footerText` takes the first child of the footer `ViewGroup` rather than looking up id 1. That works only if the footer built by `WidgetUtils.getLoadMoreFooter` has its TextView first. This probably holds, but I still need to check it. The People copy never checked visibility, so People tests now get "" while the footer is hidden, and their assertions need a look. `rows` returns `ListAdapter`, which is a subtype of `Adapter`, so existing callers should still compile. The album tests should pass unchanged, reading the same footer text as before.